The webview progress listener holds its progress value as a `w0_2<Integer>`, a name that says nothing about what it is. Other Compose code around it is moving to the real runtime names, and this listener should name its state the same way so the code reads consistently.

ProgressChangeListener is a one-argument lambda that keeps a JsWebView and a Ref.ObjectRef wrapping a `w0_2<Integer>` holding the load progress. Elsewhere, `w0_2` is being replaced by androidx.compose.runtime.MutableState. The rating dialog's scale and the permission scaffold's boolean states already get this treatment, and the Composer-related classes get their runtime names too. If this listener keeps the old type, its field and constructor no longer line up with what callers create. So I swap the import and change the generic argument on both the field and the constructor parameter.

Behaviour does not change: the ObjectRef wrapper and the stored references stay as they are. The invoke body probably reads or writes the state through the old accessor names. I still need to check that it uses MutableState's getValue and setValue, and that whoever builds this listener passes a MutableState-typed ref. A compile of the module is the main check. A test could confirm that a progress callback updates the shared state.